The DSE panel and its optimizer are hard to read because several field names don't say what they hold. The panel keeps its EXPO instance in a field called expo_2, though there is only one. EXPO keeps its optimizer thread in a field called wfc, which means nothing to a new reader. UserInterface keeps an AutomaticDSEPanel in a field called mainFrame. Code like expo_2.wfc.keepRunning needs a lookup before anyone can follow it. The fields should get names that match what they hold, with behaviour unchanged, so the run/pause, reset and constraint handling is easy to follow.

Right now DSEPanel holds the EXPO it was built with in a package-visible field named expo_2. Every control reaches the optimizer thread through expo_2.wfc. Run/Pause, Start/Stop, the plot-update toggle, reset, the generation limit, the objective combo box and the constraint combo box all work this way. They flip keepRunning or keepPlotUpdate, set state to 0, 1 or 8, or read getGenerationCount. The logic is fine. The names are the problem. The "_2" suffix suggests there is a second EXPO, and there isn't. "wfc" gives no hint that it is an EXPOoptimizer thread. Even the EXPOoptimizer javadoc says "wfc.run()", which only confuses further.

The fix is a pure rename. In DSEPanel, expo_2 becomes expo. In EXPO, the public field wfc becomes optimizer. EXPOoptimizer also has its own back-reference called expo_2, and I'm renaming that to expo as well so both sides use the same word. I could leave the public field alone and add accessors such as getOptimizer(). But that would add surface area and leave the confusing name in place, and callers already touch these fields directly from several classes. A straight rename keeps the field accesses exactly as they are, with better names. While I'm here, UserInterface's mainFrame field holds an AutomaticDSEPanel, not a frame, so mainPanel fits better. Its getter is already called getDSEPanel, so no caller changes.

Since these are fields and not locals, the rename reaches past DSEPanel. AutomaticDSEPanel assigns expo.wfc when it builds each optimizer and sets mainPanel.expo_2 when it links panel and EXPO. Its global run toggle also goes through pan.expo_2.wfc. All of those have to move together. The tests that poll expo.wfc.state and expo.wfc.getGenerationCount need updating too. One test also keeps a local variable named wfc, which I'll rename so the vocabulary stays consistent. I should grep the whole project for "wfc" and "expo_2", comments included, so no stale reference is left to break the build or mislead a reader. In particular I need to check whether anything outside these files, such as a hopes integration path, reads the EXPO field by name.

A few details need care. Inside DSEPanel's constructor the parameter is _expo, and the field becomes expo, so there is no shadowing. AutomaticDSEPanel has a loop variable named expo and writes mainPanel.expo = expo. That reads oddly but resolves correctly, because the left side is qualified. In EXPOoptimizer the constructor still assigns the field before calling this.start(), so the thread never sees a null back-reference. The fields marked volatile, keepRunning and keepPlotUpdate, keep their declarations untouched. I must not alter any behaviour along the way. That includes the toggle-versus-force difference between constraintComboBox and resetButton, the state==5 to state 1 resume, and the schedule filename built from getCurrentThroughputConstraint.

Compile errors will catch any access I miss. Only comments can drift silently, so those get checked by hand.

For tests, nothing new in behaviour needs pinning. The existing window test should still show the optimizer reaching state 1 with keepRunning false. It should then run through at least four generations after Run/Pause is clicked and leave an archive in the population file. The stop-after-generation test should still accept a limit above the current generation count. The rules test should still report terminateCondition false at generation 95 and true at 96 with a limit of 100. It should also keep the 400/701 stagnation check. If all of these pass unchanged except for the renamed accesses, the refactor is behaviour-preserving.